In CategoryChildFragment, the field that holds the CategoryChildHolder passed in the fragment arguments under "child" is named arrChildCategory. The name suggests an array of child categories, not a holder object that wraps a child list. This misleads anyone reading loadCategoryChild. The field should get a name that says what it holds, and the fragment's behaviour should stay exactly as it is.

The fragment reads a serialized CategoryChildHolder from its arguments in onCreateView and stores it in a private field called arrChildCategory. loadCategoryChild then calls getChildList() on it over and over. For each entry it copies the child id, count and title into a new ChildModel, adds that to list, and finally notifies the adapter. The "arr" prefix and the plural-sounding name imply the field is itself the collection. In fact the collection sits one level down, behind getChildList(). That makes the loop read oddly.

I'm renaming the field to childHolder, which matches its type. It is private, so only this class uses it. I'll update the assignment in onCreateView and every use inside loadCategoryChild, and leave the loop bounds, the copied fields, the "child" and "category_id" argument keys and the notifyDataSetChanged call unchanged. I'm keeping this to a rename and not also caching getChildList() in a local or switching to an enhanced for loop, so the change stays purely cosmetic. The project's other changes are probably similar renames and still need checking for consistency. No new test is needed. The existing behaviour, where the list is filled from the holder's children in order, should still pass.